The callbacks for the navigation drawer and for launching offline reference apps have names about "lookups", which hides what they do. One fires when the drawer opens or closes, and the other starts an external reference app. The names should match what they do, so readers stop misreading the drawer and reference-launching code. Behaviour must stay the same.

When the drawer settles, `NavigationDrawerToggle` sets `owner.drawerOpen` and then calls `owner.onLookupChanged` with the open state. In `WordWebBaseActivity` that hook only refreshes the options menu. `HomeActivityTablet` overrides it to select the search text when the drawer closes. Nothing about a lookup changes, so I am renaming the hook to `onDrawerOpenChanged` and its parameter to `open`. I am keeping one hook rather than adding a second, drawer-specific one next to it. Two hooks would leave the old name misleading and split the overrides.

`showLookup` has the same problem. It builds a SEARCH intent for a package name or a flattened component and falls back to a dialog or a toast. It becomes `openReferenceApp(String app)`. Every caller has to follow the renames: the toggle, `DrawerItemClickListener`, the tablet override, and `RecentWordsFragment`. `RecentWordsFragment` passes `hasEntries` into this hook, which reads oddly under the new name and probably needs a separate look. Tests should confirm the behaviour is unchanged. Closing the drawer on a tablet should still select the search text and refresh the menu. An offline reference should still launch by package or component, and the audio package should still be tried first for the WordWeb package.